The request factory is internal to its module, so apps that use the library cannot build storage requests through it. Outside callers also have no way to pass a quality-type value with a request. The argument names say little: "data" and "forceAndroidQ" hide that the flag keeps media cached in the app sandbox. The factory should be public and offer this in clearer terms.

Today RequestFactory is internal. Its createRequest takes data, forceAndroidQ and sampleSize. It builds an AndroidQRequest when scoped storage is on or the flag is set, and a LegacyRequest otherwise, always with the application context. It sets data and sampleSize on the request and nothing else. To let outside code use it, I drop the internal modifier. I rename the arguments to media and cacheInSandbox, since Kotlin callers may use named arguments and the new names describe intent. I add a mediaType argument whose value is written to request.quality.

Writing a "type" into a quality field is unclear. Before I settle on it, I should check what quality means in StorageRequest and whether the two should really map. Every new argument has a default, so positional callers still compile. Any caller inside the project that passes forceAndroidQ or data by name will break and needs updating. A test should check which request class each flag combination gives, and that media, sampleSize and mediaType reach the request.